The shared observer's business-error callback is now named differently and takes the message before the code. The WeChat login flow still overrides the old callback, so it no longer lines up with the base class. Both of its observers need updating so they build and still handle failures.

The WeChat entry activity subscribes two anonymous BaseObserver instances: one for the auth response (ResponseAuthBean) and one for the follow-up user-info request (MeInfo). Each overrides onError(String code, String message) with @Override and only delegates to super. The base class now exposes the business-error hook as onBusinessError with the message first and the code second. So those @Override annotations probably no longer match anything and will break the build. Even without @Override, they would never be called. The other observers across the project are being moved the same way.

I could delete these overrides, since they add nothing beyond super. I am keeping them, renamed, to match the other call sites and to leave a ready place for login-specific handling. I am naming the parameters message then code so that any later use of them reads the right value. In IncomePop, the toast had to follow the swap for the same reason. LogisticsViewModel also has other renames, so the rest of the project still needs a look. A check should confirm the module compiles and that a business error on either request still reaches the base handling.